The network settings cannot be changed without editing the source. The API endpoint, the primary and secondary hosts, and the UDP and TCP ports are fixed in the code. Several network classes also use their own hard-coded hosts and ports instead of the shared configuration. We want to point a build or a test run at another server just by setting JVM system properties, and keep today's values as the defaults. A second problem: on any Android level above 8 the reported OS version is "0.0.0", so the version check against "2.0" rejects every newer device.

Today `ENDPOINT_BASE`, `PRIMARY_HOST` and `SECONDARY_HOST` in `Config` are built from `DNS_ORGANIZATION`. The three ports are literal 6603, 6604 and 6603. The HTTP service, the UDP connection service and the TCP backchannel setup in the controller each hard-code their own host, and those hosts do not even match `Config`, though the 6603 ports do. To redirect the client, I first route all of them through `Config`. Then I let each `Config` value read a system property with the current value as its fallback: `System.getProperty` for the strings and `Integer.getInteger` for the ports. `Integer.getInteger` falls back to the default when the property is missing or not a number, so a bad value cannot break class loading. These are still static finals, so a property takes effect only if it is set before `Config` is first loaded. The fields also stop being compile-time constants. That matters if anything uses them in a `switch` case or an annotation, which I still need to check.

In `getOS`, any `sdkInt` that is not a key in the map returns "0.0.0". The existing comment says so for anything outside 1 to 8. That means every newer device reports "0.0.0", and `versionCheck` compares it against "2.0" and rejects the device. I treat any level above 8 like level 8, which gives "2.2.0". Levels below 1 keep "0.0.0". I prefer this to extending the map for each new release, because the check only needs a floor, and clamping also covers levels that do not exist yet.

Tests should pin down two things. First, with no properties set, the defaults are today's values, and setting a property before the class loads changes the value. Second, SDK 8 and a higher level such as 10 both give "2.2.0", and 0 gives "0.0.0". I will update the constructor comment to match.